Every time VolumeOptionFlow's flow is collected, it starts a new shared state flow in the caller's scope. When collection stops, that state flow and the coroutine that shares it stay alive until the whole scope ends, so repeated collections pile up leftover work. Each collection should clean up its own sharing work once its collector stops.

Right now each collection turns the viewModel's volumeActionChannel into a flow with receiveAsFlow, folds the actions with scan through VolumeOptionScan starting from originShareCount, and shares the result with stateIn using SharingStarted.WhileSubscribed() in the caller's scope. Then emitAll suspends until the collector goes away. WhileSubscribed stops the upstream when there are no subscribers, but the sharing coroutine that stateIn launches is a child of scope and never completes. So every collection leaves one behind, and they only go away when scope is cancelled.

I'll give each collection its own child scope by adding a new Job, parented to scope's Job, onto scope. The state flow is shared in that child scope, and I wrap emitAll in try/finally so the child scope is cancelled however collection ends. This keeps structured concurrency intact: if the parent is cancelled, the child is cancelled too. I prefer this to a different SharingStarted policy, because none of those policies end the sharing coroutine. VolumeOptionSwitch follows the same pattern and needs the same treatment. A test should collect the flow, cancel the collector, and check that scope has no active children left, and that normal volume folding still works during collection.